The player and enemy state classes are full of repeated downcasts such as ((Player)player).moveSpeedX, ((Player)player).gameView and ((Enemy)this.enemy).moveSpeedY. They make the movement and bounds logic hard to read and easy to get wrong, and they put a runtime cast on every frame for something the state classes already assume. The states should reach the player's and enemy's speed, size and game view directly, with the type checked at compile time. Gameplay must not change: scrolling thresholds, the top walking line, snapping to the target and the state transitions all stay as they are.

In the player's move state, every reference to moveSpeedX, moveSpeedY, gameView, width and height goes through a cast to Player. Other members, such as weizhix_real, height_real, faceTo, target, offsetY_move and gotoStand(), are used without a cast. So the declared type of the state's player reference already has those, but it lacks the speed, size and game view. The death, hurt, skill, skill-prepare and stand states have the same cast on width and height when they set up their bitmaps, and the death state also casts to reach gameView.playGameSound. The enemy move state does the same with moveSpeedX and moveSpeedY.

The cause is a gap between the type the state classes declare and the type they actually use. Every cast is an unchecked assumption. If the reference were ever something other than a Player, the failure would be a ClassCastException at runtime and not a compile error. The casts also crowd the conditions. The right-scroll check, which compares locate.weizhix plus locate.width against screenW, and the left-scroll check, which also involves moveAreaStep/4.0f and locate.weizhix<0, are much harder to read than they need to be.

I want the states to use player.moveSpeedX, player.gameView and so on directly. To make that compile, the reference the states hold has to expose those members. That means either declaring it as Player in the player state base class (and as Enemy in the enemy state base) or moving the members up into the declared type. Narrowing the reference is probably the smaller and more honest step, because these states only ever drive a Player. Hoisting speed and gameView into a shared parent would spread player-specific data to types that don't need it. Whichever I pick, the base state classes and whatever constructs the states need a look so that they pass a Player or Enemy. Every subclass state should then lose its casts at once, so the codebase doesn't mix both styles.

This is a pure refactor, so the arithmetic has to stay identical. Facing right, the player walks while weizhix_real plus moveSpeedX stays below three quarters of screenW, and after that the background scrolls. Facing left, the cutoff is one eighth of screenW. If the next foot position is at or above screenH*0.3313, the player is clamped to that line and goes to stand. Otherwise weizhiy_real advances by moveSpeedY. Snapping compares the squared distance to the target against moveSpeedX² plus moveSpeedY², places the player on the target and stands. If gameView.currentState is 4, it also becomes 1. In state 1, leaving the screen horizontally stops the player. The enemy's y-bound check against screenH*0.3313F stays the same, and so do its x and y steps.

I need to be careful about shadowing. If the base class gains a field of the narrower type while a superclass field still exists under the same name, unqualified and this.-qualified accesses could bind differently. I'll make sure there is a single player field and a single enemy field. Since width and height are assigned and not just read, I also need to confirm the writes land on the same fields that rendering and hit tests read.

For tests, I'd pin down the movement outcomes before and after. Facing right, a player below the 3/4 threshold moves while the background stays put, and at the threshold the background scrolls by moveSpeedX. The same holds for the left 1/8 threshold when locate.weizhix is negative. A step that would cross the 0.3313 line clamps and stands. A position within one step of the target snaps to it and changes currentState from 4 to 1. On entering each state, width and height equal the bitmap size times gameObjectAdaptScale. Entering the death state plays the death sound once.